The places test helper in hr.vellenex.map builds its own Koin setup for MockWebServer-backed tests, copying the environment, provider and module wiring. It should use the app's shared test startup instead, so the places jobs are wired exactly as the app is and stop drifting from it.

Right now startPlacesKoin builds an EnvironmentConfig from the MockWebServer URL with the trailing slash stripped. It then calls startKoin with the Robolectric application as androidContext, and loads ProviderRegistry.providers plus ReleaseModules.koinModule plus a module holding that environment. The same wiring probably exists in another test helper elsewhere in the project. Keeping a private copy here means any change to the app's Koin graph or to how the environment is derived has to be repeated in this file, or the places tests quietly run against a different graph than the application.

I'll have startPlacesKoin simply delegate to hr.vellenex.client.startAppKoin(server). I'm keeping the function and its signature so its callers don't change. I still need to check that startAppKoin builds the base URL the same way, with no trailing slash, and uses the same module list. Otherwise the dispatcher paths further down this file could stop matching. Once it delegates, the imports for Application, EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module and RuntimeEnvironment are unused and can go. The existing places tests hitting the mock server are what pin this down: they must still resolve the places jobs and reach the server.